Sending a shared-account invite does not work with what the server returns today. The server answers an invite with an optional error text, an invitation id and a presence flag. The model ignores that answer, so an invite the server rejects still counts as a success, and the user never sees the server's reason.

What I want: a non-blank error text fails the invite with exactly that message. Otherwise the result carries the invitation id, the presence flag and the invitee as the user typed them. Shared-account members also need to show the right name, phone, card, "my card" and "main card" values.

In `ModelSharedAccountImpl`, the `SendInvite` branch splits the invitee into a phone string and a card string. It strips both down to digits and calls `repository.sendInvite`. Whatever comes back goes straight into `Pair(invitation, request)`, is emitted as an `Observable`, and the member list is re-fetched on completion. The repository now returns `InvitationSendResponseNM`, and that object carries `error_text`, `invitation_id` and `presense`. Passing it through unchanged means a server refusal becomes an `InviteAction` with content instead of an error. The digit helper is also called under a different name now, `phoneDigits`, so both this call site and the one in the invitee-limits branch have to use it.

The members branch has the same kind of problem. It reads `contactId`, `name`, `desc` and `stopListCardNumber`, and the member objects don't have those fields. They have `id`, `full_name`, `phone_number`, `card_number`, `is_my_card` and `is_main`, and all of them are nullable. `MemberModel` now takes `id`, `isMyCard`, `memberName`, `isMainCard`, `phoneNumber` and `cardNumber`. I'll default the strings to empty and the flags to false, the same way the other mapping code for members does for everything but the id.

Inside the existing `flatMap` I turn a non-blank `error_text` into `Single.error` carrying that text. A null or blank text counts as success and builds an `InvitationResult` from the id, `presense` and the typed invitee. I keep the check inside the chain rather than in the repository: the repository's job is to return the raw network answer, and deciding what counts as failure belongs to the domain model. Because the failure is an error, the `doOnComplete` refresh is skipped, and the error still reaches the UI through `observableToLceState`. I force `invitation_id` with `!!` on the success path. That assumes the server always sends an id when there is no error text. I should check that assumption, because a missing id would surface as a generic exception, not a readable message.

The remaining edits are about typing. Each branch has to give back an `Observable<Action>`. The lambdas passed to `singleToLceState`, `completableToLceState` and `observableToLceState` probably get inferred down to the concrete `Action` subclass, so the `when` no longer lines up. Spelling out the type arguments, and using `map<Action>` and `toObservable<Action>()`, fixes that. `AcceptInvitation` chains into `loadAccount`, which emits `Action`s, but its state only needs "done", so I reduce the content to `Unit` with `mapContent`. The notification removal branch has to use `mapContent` on the state wrapper too, since `map` isn't the right operation there.

Other code moves with this. The repository implementation has to expose `sendInvite`, `fetchMembers` and the other members with the new types. The mapping table that builds `InviteAction`, `UpdateAcceptInvitationState` and `MemberModel` needs the new parameter names: `result`, `memberName`, `phoneNumber`, `isMainCard` and `cardNumber`.

Tests should use a fake repository and trampoline schedulers. They should pin down four things:
- An invite by phone sends only the phone's digits and an empty card, and then fetches the members once.
- An invite by card sends an empty phone and the card's digits.
- A non-blank error text produces an error state carrying that text, and the members are not fetched again.
- A null or blank error text produces an `InvitationResult` whose id is `invitation_id` and whose name is the typed invitee.